The homeroom attendance binding, like several other binding classes in app.databinding, depends on project-local helpers: adapters.BindingAdapters for setting text, IconBindingAdapters for setting the icon drawable, and resources.ContextDrawables for loading drawables. These are thin wrappers around behaviour the AndroidX data binding and AppCompat libraries already provide. Each binding should rely directly on the standard library equivalents. Then these classes no longer need the custom helper packages, and they behave the way any AndroidX data binding does. The visible result must stay the same: the same texts, visibilities and check-state icon.

Today, in HomeroomAttendanceBinding2, executeBindings picks the icon from the unboxed selected flag. When it is true it loads R.drawable.img_chuhou, and otherwise R.drawable.hrshukketsu_shuttei_icon. Both go through ContextDrawables.getDrawable with the iconView's context, and the result is applied through IconBindingAdapters.setImageDrawable when dirtyFlags & 0xc is set. Under mask 0x9, every text slot is filled through BindingAdapters.setText: mboundView2 through mboundView21 in their various pairings, plus nameText. The container slots are toggled with setVisibility beside them.

The need is that these helpers sit in a project-specific layer (adapters, resources) that repeats what androidx.databinding.adapters and AppCompat already provide. Keeping them means every generated-style binding depends on code that has to be maintained and kept in sync with the library semantics. The sibling bindings I am touching are StudentItemBinding, TeacherDetailContactBindingImpl, ContactCommentBinding and AttendanceTimeTableBinding. They all use the same BindingAdapters.setText, and some use the fully qualified adapters.BindingAdapters form. So this is one sweep across the package.

I'm choosing the direct replacements rather than keeping the wrappers and redirecting them internally. TextViewBindingAdapter.setText is the stock adapter, and it already skips the update when the new text equals the current one. ImageViewBindingAdapter.setImageDrawable is the stock image adapter. AppCompatResources.getDrawable is the standard way to resolve a drawable against a context, including vector drawables on older APIs. Calling these directly removes the import of adapters.BindingAdapters, adapters.IconBindingAdapters and resources.ContextDrawables from this file. The R import stays. I still need to check whether the custom BindingAdapters.setText did anything beyond the stock behaviour, such as treating null specially or formatting. If it did, the texts could change subtly, especially for values like homeroomExpandedCursor or the attendance count strings.

Edge cases need care. A null text should clear the TextView, and the stock adapter passes it through. AppCompatResources.getDrawable can return null, which leaves the image empty. That matches passing null to setImageDrawable, but both drawable ids should resolve. The dirty-flag masks (0xc for the icon, 0x9 for the text block) and the visibility calls stay exactly as they are. Only the calls that set values change, so when each update happens is unaffected.

Other files need work too. The listed siblings switch to TextViewBindingAdapter. ContactCommentBinding also has methods with unclear short names (x, y, C, M, n, G, e) that map to the ViewDataBinding contract. They should become hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, requestRebind and notifyPropertyChanged so they actually override the base methods, and its comments should be updated to match. I still need to look at whether any remaining code references the helper classes before they can go away, and at whether the appcompat and databinding adapter artifacts are on the module's classpath.

A test should pin down the following. Binding the homeroom row with selected true shows img_chuhou, and with false shows hrshukketsu_shuttei_icon. Each count TextView shows its string, and a null string leaves it empty. Visibility slots follow their computed values. Rebinding with unchanged data does not reset the text. For ContactCommentBinding, setComment followed by executePendingBindings fills bodyView and dateView.